The personal links editor's link resolve callback still expects the URL alongside the resolved link data. The resolution flow should hand it only the resolved link. It must keep behaving the same: an empty resolution counts as a failure and leaves the previously resolved link untouched.

Today `PersonalLinkResolveCallback` implements `MNBiConsumer<String, EmbeddedLinkData>`. Its `accept(url, resolveUri)` starts from `resolveUri` only. When `isEmpty()` is true, it treats the result as a failure and keeps the earlier link. The `url` argument is probably unused in the rest of the body, but I should confirm that before dropping it. The new editor pieces, `LinkItemCheck` and `PersonalLinksEditJavaCallback`, work with one-argument `MNConsumer` callbacks. So I want this callback to take only the `EmbeddedLinkData`.

I'll switch it to `MNConsumer<EmbeddedLinkData>` and override `acceptThrows`, the same way `LinkItemCheck` does. Callers that invoke `accept`, as `RewardStatusModel.signalClick` does, probably still reach it through the consumer's own path. It must stay `Serializable` and keep its `linkEditComponent` reference. Whatever triggers resolution for a `LinkEditComponent` has to be updated to pass the single-argument callback and invoke it with only the data, so I still need to check that caller.

A test should pin down two cases:
- An empty `EmbeddedLinkData` leaves the component's previously resolved link as it was.
- A non-empty result is applied as the resolved link.